The main screen and the category and bonus-summary adapters carry redundant Kotlin idioms: a double converted from an integer literal, a Java-style getter for the application context, a string template that wraps a literal, doubled parentheses around an Intent, and `.toInt()` calls on values that are probably already Ints. These clutter the code and trigger IDE warnings. Clean them up with no change in behaviour.

In MainActivity, `Sum` is initialised with `0.toDouble()` where a plain `0.0` literal says the same thing. The grid layout manager gets its context through `getApplicationContext()` instead of the `applicationContext` property. The snackbar message in `onValueSelected` is built as `"${"Bonus "}${...}"`, which embeds a constant inside a template for no reason; writing `"Bonus ${sliceValue.value.toInt()}"` produces the same text. The `nav_invite` branch wraps the Intent in an extra pair of parentheses. Each of these is purely syntactic, so I rewrite them in place without adding helpers or restructuring anything. The slice percentage computation and the `tagId` parsing stay as they are.

The same cleanup applies to the adapters. In `CategoryAdapter` and `BonusSummaryAdapter`, `logoId`, `backColorId` and `backColor` are passed to `setImageResource` and `getColor` with `.toInt()`. That is redundant only if the pojo fields are already nullable Ints, so I need to confirm that in the pojo classes before dropping the calls. If a field turns out to be a Long or a String, removing `.toInt()` would break compilation and would not be a cleanup. The null checks smart-cast the values, so passing them directly should work. There is no new logic to test. A build, plus a quick check that the category grid, the bonus cards and the pie-slice snackbar text look as they did before, is enough.